Every call to getChats in the webinar view model registers a new Firestore snapshot listener, and earlier listeners stay attached. Those leaked listeners keep firing, and they also keep running after the view model is destroyed. When the listener reports an error, it still rebuilds and publishes a list. Only one live listener should exist, it should be released when the view model goes away, and errors should not overwrite the data.

Right now getChats creates a fresh MutableLiveData and calls fetchChats, which reassigns the teamChat registration. stopListeners only removes whatever teamChat currently holds, so each earlier registration is orphaned. Because callbacks write through the shared webinar field, the orphans publish into the newest LiveData. Nothing removes the listener when the ViewModel is cleared. In onEvent, an error leaves querySnapshot unusable, yet the code goes on to rebuild webinars. The null/empty branch can publish an empty list in place of real data.

The simplest fix is to call stopListeners at the top of getChats, before teamChat is overwritten. Tracking a list of registrations would only preserve listeners nobody needs. I'll also override onCleared to call stopListeners, then super. In onEvent I'll return early when e is non-null, which keeps the last good value. I'll update the comments to match. Tests should check that repeated getChats calls leave one active registration, that onCleared removes it, and that an error callback does not change the LiveData.